In the printer device list, the USB loop calls each device `i`, which reads like an index and makes the vendor/product check for the model name hard to follow. Readable names are wanted so the printer code can be reviewed and maintained, with no change in behaviour.

The USB section of the printer list loops over `usbPrinters.values()` with the loop variable `i`. It sets the model to "TM-T20 ESC/POS" only when the product ID is 0x0E03 and the vendor ID is 0x04B8, and uses "Unknown" for every other device. It then adds a `PrinterDevice` with that model and the vendor and product IDs. A reader expects `i` to be an integer counter, so the ID comparison reads oddly. Renaming it to `usbDevice` makes clear what the condition is testing. This is the same kind of cleanup the nearby printing classes are getting, where `param…`, `local…` and one-letter names become descriptive.

This is a rename only. The condition, the IDs, the model strings and the order of entries stay the same. No other code can depend on a loop-local name, so nothing else needs to change. A test would still be a useful check, probably one that lists a device with the TM-T20 vendor/product pair as "TM-T20 ESC/POS" and any other pair as "Unknown".